The generated ClaimInvoiceLine attribute classes in the BupaGlobalSchemaII package, RelationshipAttribute among them, are still written against the rule engine's older type and helper names. Examples are RuleContext for the per-run state, FieldMetadata for the schema, AuditLog with the engine's stateLog, and DictionaryUtils.fromPairs. The runtime now exposes these under new names, so the attribute classes must be brought in line with it to compile and link. Their behaviour must not change: values are still logged quoted, and null is still logged as <NULL>.

RelationshipAttribute is a stateless singleton that serves as the attribute definition, the attribute and the accessor at once. It hands out a value context built from the rule context and itself. Its schema is typed FieldMetadata, and getDelegate is typed as AttributeAccessor and returns null. When the value changes, it writes the change to RuleEngine.stateLog through AuditLog.logStateChange. The new string is wrapped in quotes so that an empty string stays distinct from <NULL>. The metadata dictionary comes from DictionaryUtils.fromPairs over an empty pair array.

The cause is purely a rename in the engine API these classes target. The interfaces become ComponentMetadata and FieldSpec. The context type becomes StateContainer, and the context implementation becomes AttributeValueImpl. The schema type becomes EntityNode, the logger becomes LogMessages writing to executionLog, and the dictionary helper becomes AuthoringAttributes.toDictionary. Adding adapters or aliases that map the old names onto the new ones would keep the diff small. I prefer to update the signatures directly, because these classes are generated in bulk and shims would only add indirection. The sibling attribute classes, such as NumberOfIncidents, MemberProductStatus, OverrideReasonCode and SecondClaimCountry, need the same edits, probably along with other generated files. The logging calls keep their arguments: the target name, and either <NULL> or the quoted value. getDelegate still returns null, and the sealed, optional and nullable flags keep their defaults.

Anything else that still refers to the old names probably needs a look too, such as a base class, or callers that pass a RuleContext into createContext or reset. A test should pin down that a change to this attribute's value writes one entry to executionLog. The entry should show "" for an empty string and <NULL> for null. Setting the same value again should log nothing, since the log call only runs when the value has changed.